When a file name is too long and gets shortened in the rename dialog, a name whose extension contains non-ASCII characters can still come out over the 255-byte limit. The shortened name, extension included, should always fit within 255 bytes, so the rename is not rejected.

When the name exceeds 255 (n > 255), EditFileNameDialog reserves room for the extension and computes n2 as 255 minus the extension's character count plus one for the dot. It then trims characters from the stripped base name until a prefix fits. The limit is probably a byte limit, which is likely how n is measured, but the extension is counted in characters. A multibyte extension therefore under-reserves, and the rebuilt name overshoots. I'll count the extension with getBytes("UTF-8").length so both sides use the same unit. ASCII extensions still give 255 - 4 = 251 for "zip".

I need to check that the enclosing code handles the checked UnsupportedEncodingException. I also want to look at whether a very long extension can push n2 low or negative, since this change doesn't address that. A test should rename a long name with a multibyte extension and assert the result fits in 255 UTF-8 bytes. It should also confirm that an ASCII extension still leaves 251 bytes for the base name.